Preference access is split across several differently named holders, so a value written through one path may not be what another path reads. The API server URL override in particular must come from the one shared store, falling back to the bundled URL when it is empty.

Right now resolveBaseUrl asks MyAirSharedPreferences.SharedPrefs.getApiUrl("") for an override. An empty result falls back to R.string.api_url. Otherwise, per its comment, the stored URL is used and always ends with "/". Elsewhere, callers reach preferences through AppInitializer.SharedPrefs, a prefs.SharedPrefs class, and a SharedPrefs companion. They do not agree on where values live or on when init(context) has run. I am routing everything through the single AppInitializer.INSTANCE. Pm25SliceProvider already calls init before building its services, so that is one place that sets the store up.

I am not keeping separate facades alongside it. In the Kotlin files, an import alias keeps the call sites readable without a second object. Other call sites need updating too: FragmentExtKt, BleDeviceActivity, TutorialActivity and LauncherActivity for FIRST_OPEN, and FCMService for FCM_TOKEN. BleDeviceActivity also switches from get to getString. A test should pin down three cases. With nothing stored, the URL is the resource string. A URL stored under myAir.API.URL without a trailing slash comes back with one. A URL that already ends in "/" comes back unchanged.